TokenManager's token field can be read and written at the same time by the background refresh and by callers of getToken. A caller can see a stale or half-updated state, or overwrite a freshly fetched token with the cached or placeholder value. Access to the token needs to be consistent across threads.

Right now getToken checks whether this.token is empty. If it is, getToken reads the cached token and assigns either that value or uninitializedToken. Meanwhile the refresh code, which probably runs on another thread, sets token from pongToken.getToken() after fetchPong returns. Neither side holds a lock. So getToken can see the field empty, the refresh can then store the real token, and getToken can finish by overwriting it with the stale cached value or the placeholder. There is also no guarantee that one thread sees the other's write.

I'll make getToken synchronized on the instance, so its check-then-assign runs as one step. I'll wrap only the assignment in the refresh in synchronized (TokenManager.this), because the code runs inside an inner class and "this" there is the wrong monitor. I keep fetchPong and savePong outside the lock so the network call never blocks readers. A test should race getToken against a refresh and check that the fetched token is never replaced by the placeholder.